The product attribute adapter does not work as a RecyclerView adapter. Its item count, view-holder creation and binding methods have names the framework never calls, so the list of attribute options for a product stays empty. It also relies on helpers with unclear names for null checks, string comparison, layout inflation and the binding's root view, and these do not resolve against the AndroidX and Kotlin runtime libraries. The adapter should build against those libraries and show one chip per option, with the same styling as today, including the wider padding for "Size".

Right now ProductAttributeAdapter extends RecyclerView.Adapter but overrides methods named a(), f(ViewGroup, int) and e(ViewHolder, int). The @Override annotations cannot match anything in the androidx RecyclerView.Adapter API, so the class either fails to compile or, at best, never receives the calls that size, create and bind rows. The constructor's argument checks go through Intrinsics.f, and the label test uses Intrinsics.a. The inflater comes from a LayoutUtils.inflaterOf helper, the mapper is DataBindingUtil.a, and the holder takes its view from binding.e. None of these names are clear, and none of them are in the public Kotlin or data binding APIs. The file also never imports Intrinsics, DataBindingUtil or DataBindingComponent.

The fix is to use the framework's real contract. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The argument checks become Intrinsics.checkNotNullParameter, the binding check becomes checkNotNullExpressionValue, and the label test becomes Intrinsics.areEqual. AttributeViewHolder passes binding.getRoot() to its super constructor. I could keep the reflective-looking ViewDataBinding.inflateInternal call with R.layout.product_attributes_child_item. The generated ProductAttributesChildItemBinding.inflate(inflater, parent, false) is the supported entry point, though, and it needs no cast. The inflater should come from LayoutInflater.from(parent.getContext()) rather than a helper I can't vouch for.

The bindingId and mapper locals are never read. I'll keep them as harmless locals, setting bindingId to 0 and mapper to DataBindingUtil.getDefaultComponent(), rather than reshape the method further in this pass. Deleting them is a reasonable cleanup for later. The bind body stays as it is: it clears the item container background, then sets the label text. For a "Size" label it uses padding 40 on each side, and for anything else it uses 20. Intrinsics.areEqual is null-safe, but the constructor already rejects a null label, so the comparison only ever sees a real string.

The sibling AttributeChildAdapter has the same pattern with tp0.f, tp0.a and jw.a, and it needs the identical treatment so the two stay consistent. The new AttributeAdapter, CouponListAdapter and AddressItemAdapter already follow the standard inflate-and-getRoot style. It is probably worth a search of the rest of the project for other callers of LayoutUtils, for fields read as binding.e, or for methods overridden under one-letter names, since those would break the same way.

A test should pin down the adapter contract. getItemCount should equal the size of the list passed in. onCreateViewHolder should return an AttributeViewHolder whose itemView is the binding's root. After onBindViewHolder, the label text should be the option's label, with left and right padding of 40 when the label is "Size" and 20 otherwise. The container background should also be null after binding, even for a recycled holder whose background was set earlier. Finally, the constructor should throw when any of its non-null arguments is null, and the message should name the parameter.